After the first low-battery notification, the app never warns about low battery again until the process is killed. Plugging the phone in and letting it discharge again should re-arm the warning, so each discharge cycle can notify once.

BackService keeps a static boolean, flag, that starts true and survives service restarts within the process. Once Shownotification clears it, nothing sets it back to true. The battery receiver does handle charging or full: when chk is true it writes the "state" preference as true and resets plug. But that only re-arms the preference gate, not flag. Since flag stays false, the next discharge stays silent for the rest of the process's life.

The smallest fix is to set flag back to true in that same charging branch, next to the "state" reset, so both gates reopen on the same event. I'll update the comments on flag and in the branch to say that charging re-arms them. I'd rather not reset flag anywhere else, such as on service start, because that could fire a duplicate notification while the battery is still low. Other files may also read or write flag, and that still needs a look. A test should follow this sequence: low battery notifies once, a repeat low-battery event stays silent, a charging event comes in, then the next low-battery event notifies again.